The route status control does not surface what the truck load assistant records. A planner looking at a route control after a handheld finishes truck loading cannot see when loading started, when it ended, or which user loaded the truck, even though the loading status is already stored for that route control. We want those three facts visible in the route status control table so planners can follow loading progress from the desktop. The existing truck loading test should also prove that they appear there.

Today the truck load assistant test starts a test server and wraps the returned port straight into a `HandheldClient`. It walks through the loading flow and, at the end, checks only the database: after `finishTruckLoading` returns "OK", `truckloadingstatus` in ROUTECONTROLEXTRAINFO is 3 for route control 2601. Nothing checks what a desktop user sees for that route. The need is on the desktop side. The route status control table should show loading start, loading end and the loading user. The test is where I pin that down.

To open the desktop form in the test, I need a desktop session against the same server. So I keep the port in a static field instead of passing it inline, call `TestServer.login(port)`, and build a `RouteStatusControlTable(0)` to read its `IABSTableModel`. I always log out through `ProxyAppServer.getInstance().logout()` in a finally block so a failed assertion doesn't leave a session behind for later tests. The bulk packing test gets the same port handling and the same imports, so the approach stays consistent.

For the assertions, I don't rely on row order. I scan the model until column 2 equals `Integer.valueOf(26)`, which should be the route under test. If that row were missing, the loop would run past the end and probably throw rather than hang, which is acceptable for a test failure. At columns 96 and 97 the test only asserts non-null, because the exact timestamps aren't predictable. At column 98 it asserts "ADMIN", the user the handheld is expected to load as. These column positions depend on the table layout, so adding the columns to the table model must line up with them.